IndexedItemInvoker does not compile against the real Compose and project types. Its modifier cases cast to an unclear `androidx.compose.ui.s_2` rather than Compose's `Modifier`. It also imports `AttributeVo` from the search package, but that type lives in the product package. Both need fixing so the notification UI builds and its test-tag modifiers work again.

In IndexedItemInvoker, cases 11 and 13 do not call a callback. They cast `p0` to a modifier type and hand it to `testTagFormattedModifier`, with `action` as the first format argument and an id as the second. Case 11 takes `AttributeVo.attrId` and case 13 takes `CategoryAllVo.categoryId`. The cast target `androidx.compose.ui.s_2` is an unclear name that does not match Compose's public API. The `AttributeVo` import points at `ui.search`, but the class belongs in `ui.product`. Neither line resolves, so nothing in the class compiles.

I am replacing both casts with `androidx.compose.ui.Modifier` and correcting the import. I leave the rest alone: the format arguments, the count of 2, and the `CategoryAllVo` and `SearchUiCallback` imports still from `ui.search`. The same Modifier cleanup is happening in other lambda classes, such as BadgeOffsetModifier and ModifierComposable, so this keeps everything consistent. I still need to check that `testTagFormattedModifier` takes a `Modifier` parameter. A test should invoke index 11 with an `AttributeVo` and index 13 with a `CategoryAllVo`, then assert that the returned modifier carries the tag formatted from the action and the id.